The list item composable no longer compiles. The column and box layouts inside it declare their measure-policy locals with type names that no longer match what ColumnKt.measure and BoxLayoutKt.boxMeasure return. The file needs to build again against the current layout APIs, and rendering should stay exactly the same.

In the list item composable, one local is built from ColumnKt.measure(BidiLayout.TOP, ComposeKeyline.START, $composer, 0) and declared as ColumnMeasure. The inner box that holds the leading content builds another from BoxLayoutKt.boxMeasure(boxAlignment, false) and declares it as BoxMeasurePolicy. Other files in this change probably alter those return types to H10 and Sq1. If so, the declared types no longer match and this file fails to compile. These names are unclear, but they are what the calls return, so the locals have to use them.

I will only change the declared types. The call arguments, the key-hash reads, currentLocalMap and rememberModifier all stay as they are. An alternative is to cast the results back to the old names, but that would add a runtime cast for nothing. I still need to check that wherever measure2 and boxMeasure are passed later, the receiver accepts the new types. I should also look for other uses of ColumnMeasure or BoxMeasurePolicy in this file. A successful build is the main check, and a rendering or screenshot test of the list item should show the layout unchanged.